The routine in AsymmetricKeyBase that writes key parameters (p, q, g, y, optional j, seed, counter bytes, and x when present) into a text form base64-encodes each value through ObjectConverter. We want this routine to use the same base64 helper as the rest of the crypto code, so there is one encoding path to maintain and this class no longer depends on ObjectConverter. The serialized text must stay exactly as it is now, including the trimmed counter bytes, because previously exported keys have to keep round-tripping.

The export method builds its output in a StringBuilder. For every parameter it appends a decrypted tag string, then the base64 form of the value, then a closing string. The j and seed sections appear only when those fields are non-null, and x appears only when present; if x is null and includePrivate is true, the method throws ArgumentException. Every encoding call now goes through ObjectConverter.toBase64String. In the seed branch, the method first works out a paddingOffset by decrementing it to drop trailing bytes, then uses the three-argument overload with (bytes, 0, paddingOffset).

My goal is to switch all of these calls to ValueConverter.toBase64String, which I expect to be the shared helper. The unclear package name of its import does not matter here. The single-array calls map over directly. The three-argument call is the only one needing care. I probably should not assume ValueConverter has an offset/length overload, and I do not want to add one to a shared class for one caller. So I slice the array with java.util.Arrays.copyOfRange(bytes, 0, paddingOffset) and pass the slice to the one-argument form.

That rewrite is exact whether or not the old third argument meant a length. Because the start is 0, length and end index are the same number, so copyOfRange yields the same bytes in either reading. For edge cases, copyOfRange returns an empty array when paddingOffset is 0, and that should encode to an empty string, the same as a zero-length range did before. A negative paddingOffset would throw, but the loop that decrements it should still be checked so it cannot go below zero. The extra copy costs nothing that matters for arrays this small.

I swap the import line, and the other imports (ArrayCopier, BitConverter, ArrayHelper) stay untouched. I still need to look for other uses of ObjectConverter in this file before removing its import. I also need to confirm that ValueConverter.toBase64String produces standard base64 with padding and no line breaks, like the old helper. A test should export a known key set with and without j, seed, and x, and compare the result with text produced before the switch. It should include a seed case where the counter bytes have trailing bytes trimmed, and the edge case where trimming leaves nothing.